Several position and state names used by the enemy collision checks no longer say what they hold. The player's collision-point coordinates are called "tile" coordinates even though they are pixel values. The drawn sprite position is called a "screen tile". The value recording which entrance the player is standing at is called a "row". Because of this, anyone reading the pickup, balloon, hazard and doorway logic has to trace each value back to where it is set before they can trust the hit tests. The names should describe their meaning consistently across the enemy, player, sprite and actor code, with gameplay left exactly as it is.

The enemy update switches on `state`, and every branch runs the same kind of proximity test. It compares `game.tileX` against the enemy's x plus an offset and `game.player.screenTileY` against its y plus an offset, each with a strict less-than against `GameScreen.hitRangeX` or `hitRangeY`. State 0 uses `2 << GameScreen.tileShift` as the offset, and the later states use `GameScreen.tileSize`. On a hit, the branches set `hoveredItem`, record an item, count a balloon, set a hotspot, or, in state 4, store `timer` into `game.hoverRow`. None of this arithmetic is wrong. The trouble is that the names suggest tile units and a row index when the values are pixel positions and an entrance identifier.

In the player class, `tileX`/`tileY` are the collision point, which sprite code compares against `y + 16`, so they read naturally as feet coordinates. `screenTileX`/`screenTileY` come straight from `getPixelX()`/`getPixelY()`, which makes them the sprite's pixel position. I'm renaming these to `feetX`/`feetY` and `spriteX`/`spriteY`. I'm also cleaning up neighbouring names in the same classes: `blinkCount` becomes `landingTicks`, `fallKill` becomes `springBounce`, `battleX`/`battleY`/`battleActive` become quake names because they mark the stomp landing, `opponentOf` becomes `oppositeOf`, and `isBattle` becomes `onTitle`. In the enemy code, `hoverRow` becomes `hoverEntrance`.

I'm doing this as a pure rename instead of adding accessors or helper methods for the hit test. A repeated range check is tempting to factor out, but that would change structure alongside the names and make it harder to confirm that behaviour is untouched. Here every comparison, offset and strict bound stays exactly as written.

The risk is that something gets missed. The enemy code reads `feetX` from `game` but `spriteY` from `game.player`. The game screen probably keeps its own mirrored copy of the feet coordinates, so that field, and `hoveredItem`/`hoverEntrance` on the game screen, need renaming there too. I'll check whatever copies player values into the game and reads `hoverEntrance` later, because any stale reference there will fail to compile. That at least makes misses visible.

For testing, I'd pin the state-4 doorway check. With the player within range on both axes, `hoveredItem` should take the enemy's `value` and the entrance field should take `timer`. Exactly at `hitRangeX` distance, nothing should be set. A pickup test for the balloon state should confirm that the item is recorded and `frame` jumps to `maxFrame` when in range, so the renamed fields are shown to feed the same checks as before.